The presenter extensions that turn an entity string into its Naga entity enum, and that read a user session's allowed account asset types, are exposed as extension properties. At call sites they read like plain field access even though they compute their result. We want them to be explicit function calls, with every caller updated, so call sites make clear that work is done. The license selection and terminal list behaviour must stay exactly the same.

Today the license selection presenter filters a country's entities with `NagaEntityHelper.isSupportedForMultiLicense(it.entityEnum)`. It then resolves the default enum from the entry matching `defaultEntity`, or the first entry if none matches, and the secondary from the first entry whose string differs from the default enum's `value`. Each of those `.entityEnum` reads is really a conversion from a string. The same pattern shows up in the terminals mapper with `userSession.allowedAccountAssetTypes`. I am turning these into `getEntityEnum()` and `getAllowedAccountAssetTypes()` in the extensions package. A parenthesised call signals computation, and it keeps the API consistent with helpers like `NagaEntityHelper.getNagaEntityEnum`. Keeping the properties and adding functions beside them would leave two spellings, so I am replacing them outright.

This is a pure rename, so results must not change. The `first { it != defaultEntityEnum.value }` call still throws when every entry matches the default's value, and the stream still reports that as an error state. The rename neither adds nor fixes that. I need to update the imports and every call site. Here that means the presenter and the terminals mapper, and probably other presenters use these extensions too and need a search. A test should pin down the default and secondary enums chosen for a few orderings of entities and default values, and the account info built from the session's allowed asset types. The outputs should be identical to what they are now.